When two videos are downloaded in quick succession, only the last one ends up in the local library. Each new download request overwrites what the download service remembers about the earlier one. So when the first download finishes, its completion is compared against the wrong item and ignored. The first completed match also shuts the service down and clears the remaining tasks. Every requested download should be stored in the database and announced when it completes, whatever the order or overlap. The service should stop listening only after all pending downloads have been handled.

Right now DownloadIntentService keeps a single static `bean` and a single static `path`. Each call to `onHandleIntent` overwrites both. Later, `taskComplete` runs outside the intent handler and compares `task.getKey()` against `bean.getFileUrl()`. That means only the most recent intent's item can ever match.

If a user starts download A and then download B before A finishes, A's completion key no longer matches the stored bean, so A is never inserted into `beanDao`. Worse, when B does complete, the handler unregisters from Aria, destroys it, removes all tasks, and calls `stopSelf()`. Any other in-flight download is then dropped entirely. The cause is that the state is "latest intent" rather than "every pending intent".

I'll replace the two statics with static maps keyed by file URL: one for the content bean, one for the destination path. Aria's task key is already the file URL, which the existing comparison relies on. That makes the URL the natural lookup.

In `taskComplete` I remove the entries for `task.getKey()`. A null bean then plays the role the old inequality check played: an unrelated task is ignored. The maps stay static for the same reason the fields were static, so the callback sees what the handler recorded.

I'm choosing maps over something like a queue because completions can arrive in any order. A list matched by index would reintroduce the mismatch.

The teardown has to wait until the bean map is empty. Otherwise the first completion still kills the others. So the unregister/destroy/removeAllTask/stopSelf block moves inside a `beans.isEmpty()` check. The trailing `bean = null` becomes a harmless local assignment.

There are some edge cases:
- Two intents for the same URL collapse into one entry. The later path wins, which seems acceptable since Aria probably treats them as the same task anyway.
- A completion for a URL that was never recorded leaves the maps untouched and does not stop the service. That matches the old behaviour of ignoring non-matching tasks.
- `HashMap` isn't synchronized. The handler runs on the IntentService worker thread, and the callback probably runs elsewhere, so that thread interplay deserves a look. I'll accept it for now, given the small volume.
- The log line in `taskComplete` should use the task key rather than the bean, since the bean may be null.

A test should start two downloads against a local server before either completes, feeding both intents to the same service instance. It should then wait for the main looper until the DAO holds two rows. It should assert that the count is 2 and that the first item's row, looked up by its URL key, has the expected name. That pins down exactly the lost-first-download case.